The free-trial configuration interactor depends on a collaborator called `ConfigInteractor2`, with a bare `getConfig()` method, and a listener whose callback is just `onReply`. Neither name says what is fetched or what the listener is told about. Both types also sit in a `config.data` package, while related stores are being grouped under a `store` package. I want this interactor's dependencies to have clear, purpose-specific names and to live in the config store package. That makes the wiring easier to read and consistent with the rest of the domain layer. Behaviour should not change.

Today `FreeTrialConfigInteractor` takes a `ConfigInteractor2` and a `ConfigReplyListener`, both from `config.data`. `buildObservable` calls `getConfig()` on the first and maps each `ConfigResponse` through a side effect that calls `onReply` on the listener. It then returns the reply unchanged. Because the notification sits inside `map`, it only fires when someone subscribes, and the existing comment says so. The numbered name and the generic method hide the fact that this is specifically a free-trial config fetch.

I'll point the interactor at a repository interface in `config.store` whose single method names the free-trial fetch. I'll also use a store-package `ConfigReplyListener` whose callback is `onConfigReply`. I could keep `ConfigInteractor2` and only rename its method, but that leaves the misleading "interactor" label on what is really a data source. I'm keeping the constructor order, field names and the map-based side effect exactly as they are, so subscription timing and the pass-through of the reply are unaffected.

Whatever constructs this interactor, probably the DI module, now has to supply implementations of the new interfaces. Any existing implementers of the old types need updating or replacing, and I still need to check that nothing else imports the old `config.data` types. A test should pin down three things. Subscribing triggers exactly one fetch. The listener receives the same reply instance that is emitted downstream. Building the observable without subscribing notifies nobody.